When editing an existing game and opening the venue search without changing the sport, the search gets no sport code, so venues are not filtered by the game's sport. Opening it from the edit screen should search venues for the game's current sport.

Today `segmentCode` in `Edit_Created_Game_Acitvity` starts empty. Only a pick from the sport list sets it, and its doc comment says so. `preCompleteValue` copies `createdGameListData.getSportType()` into `inputSportType` but never derives a code from it. A user who keeps the original sport therefore sends an empty `segmentCode` to the venue search. I'll set `segmentCode` in `preCompleteValue`, right after `inputSportType` is assigned. It maps Badminton to "B", Futsal to "F" and Golf to "G", and any other sport falls back to "". A later pick from the sport list still overwrites it. I'll probably check that this mapping matches the codes the sport-list pick uses. I'll also update the doc comment to describe the new behaviour.

In `GameJobsTest`, the existing edit test loads a Futsal game, "Sunday futsal". After the form is pre-filled, the test should click `edit_venueRL`. It should then assert that the intent started for result carries `segmentCode` "F", and only after that continue with the title edit.